The test driver describes an image on screen only by its content description, plus a "(tap)" marker when it is clickable. Tests therefore cannot tell whether a card's photo was actually loaded from the server or is still empty. A test such as the discover deck's pass/like/superlike flow should be able to assert that the photo shows up at the size the server serves. It also needs to know that the app waits for image loads to settle before the screen is read. The driver must also behave the same across tests in one process, even though the image loader caches itself.

Right now, `AppDriver.describe`-style rendering turns any `ImageView` that has a content description into "image: <description>" with an optional " (tap)". So a photo that never arrived looks the same as one that did. The settle loop only counts a screen as stable when it is unchanged and the app's OkHttp dispatcher has no running calls. Image fetches probably go through the image loader's own pipeline, so the driver could read the screen before the photo lands, and a size assertion would be flaky.

I'll take the drawable from the `ImageView` and, when it is non-null, add its intrinsic width and height as "(WxH)" before the tap marker. A null drawable leaves the text as it is today, so screens with unloaded or missing images keep their current form. For waiting, I'll add to the `calling` condition: the screen is also busy while the loader's singleton, held in the static `m4.a_2.b`, exists and reports `loading()`. The name is unclear, but it is where the loader is cached. `start()` already resets the view-model factory and FileProvider's root cache because libraries keep the first Application. The loader has the same problem, so I'll null `m4.a_2.b` there too, and update the comment. I'd rather do this than add a second idle mechanism, because it reuses the existing stability loop. I still need to confirm that `loading()` covers queued as well as in-flight requests.

The test that pins this down: after sign-in, the deck shows "Mia, " and that card's photo described with " (96x128)". The seed's photos are 96x128 PNGs, so this proves the image really came from the server. The intrinsic size could differ if the loader downsamples, so that is worth checking.